BaseMajorActivity and DestinationFragment each use a different wrapper type to reach their context and navigation. The screens should share one context wrapper type. That way navigation and context access behave the same everywhere, and callers stop depending on separate activity-only and fragment-only types.

Today BaseMajorActivity builds its `navigator` field as an `ActivityNavigator(this)` at construction, next to `fragmentSwitcher`. DestinationFragment builds a `FragmentContext(this)` and imports a `Navigator2`. I want both to use the shared `WeakContext` from app.core. For the activity I pass `this` directly. The fragment takes `requireContext()` inside its lazy block, and keeps the `Navigator2` name as an import alias so existing references there still compile. Once the field changes, the `ActivityNavigator` import here is unused. I still need to confirm that `WeakContext` resolves in this file.

Because the field is created before onCreate, `WeakContext` should probably only hold the reference and not touch the context until later. Anything calling methods that existed only on `ActivityNavigator` still needs a look. A test should check that `navigator` wraps this same activity and that navigation through it still reaches the activity.